The solution explorer only shows what belongs to the project model. A file on disk that is not part of a project, such as a Program.cs that was excluded, cannot be seen in the tree, and there is no way to bring it back from the explorer itself. I want a "Show All Files" button in the explorer's toolbar that also reveals such files and folders. Right-clicking one of them should offer "Include", which adds it to its project. Turning "Show All Files" off again should leave the included file visible as a normal project item.

Right now the pane's createComponent returns whatever super.createComponent() builds, and it wires the context-menu mouse listener, double-click handling, drag and drop and the project-model signals only when myTree was still null. There is no toolbar above the tree, so nothing can switch between the project view and the files on disk. The backend test covers putting Program.cs back by calling AddExistingFileAction.execute directly with a path. That bypasses the explorer entirely and tells us nothing about whether a user can find and include the file.

I plan to wrap the tree in a SimpleToolWindowPanel that carries a toolbar holding a ToggleAction labelled "Show All Files", and to cache that panel in the pane. Every call to createComponent must return the same panel and must not wire listeners a second time. Otherwise each caller would get a new toolbar, and the signal subscriptions would stack up. Keeping the old `myTree == null` check would avoid the double wiring, but it would still build a new wrapper on every call. Caching the whole panel and returning early covers both problems. The Include entry should come from the action registered as "IncludeAction" and be a direct child of the group that SolutionExplorerContextMenu picks for the selection. That means the group has to be reachable by id through a static-style getActionGroup(context).

There are edge cases. With all files shown, folders that are not in the model, such as .idea with .idea.Demo, appear too. The solution-level Lib folder with Lib.csproj under it also appears, so the tree contains more than the project nodes. Include has to be visible and enabled on a file that is not in the model, and it has to act on the file in the data context. After toggling the button off, the extra folders must disappear while Program.cs stays listed under App.

In the test I replace the direct AddExistingFileAction call with the real user path. It finds the JButton with text "Show All Files" inside pane.createComponent() and clicks it. It then waits for the full tree with the disk-only entries and selects Program.cs. Next it fetches the context-menu group, requires exactly one child that is the registered IncludeAction, updates it with a PROJECT_VIEW_POPUP event, asserts the action is visible and enabled, and performs it. Finally it toggles the button back and expects the project-only tree with Program.cs included. The AddExistingFileAction import goes, and ActionGroup and SolutionExplorerContextMenu come in.